HostUtils still calls HostManager's environment setter by its old name, setEnv. HostManager's API has been renamed, and other callers already use getHost for the environment and getUrl2 for per-model URLs. HostUtils needs to follow the new names so the project compiles and the environment is still set before hosts are registered.

Today HostUtils does two things with the environment token. In its init path it passes the token to HostManager.getInstance().setEnv before registering JkGatewayHost, JkGossipHost and JKNoncordHost. Its public static setEnv(String) forwards to the same setter. HostManager's naming has changed: DomainManager now reads the environment through getHost() and compares it with ONLINE, and per-model base URLs come from getUrl2(model). The setter therefore now goes by setHost, and the old setEnv calls will probably stop compiling. I'll switch both call sites to setHost.

I'm keeping the public HostUtils.setEnv name, because external callers use it and only the delegation underneath changes. Order still matters. The environment has to be set before registerHost, because at online the gateway and noncore hosts take their URL from DomainManager, and switchDomain returns false when the environment isn't ONLINE. A test should set the env to ONLINE, init, and check that getHost() returns ONLINE and that getUrl2 for the gateway model resolves.